On the empty-bucket screen, three server requests give no feedback when the server answers with a non-success result. These are the company-bucket damage report and the two broken-bucket sale requests. The user gets no message, and an expired login is not handled either. When such a request fails, the user should see the server's message, or be sent into the usual not-logged-in handling if the session has lapsed.

Each of the three callbacks in InventoryEmptyBucketDealFragment parses the response into a CommonResult. On isSuccess() it resets the quantity, posts an add event (type 1 for the damage report, type 3 for the sales) and shows a success toast. An empty response goes to showNetworkFail(). A non-empty response that is not a success falls through with nothing shown, and the comment above the first check even says so. So a rejected request, whether from a validation error or a lapsed session, looks to the user as if nothing happened.

I'll add an else branch to each success check. If result.isNoLogin() is true it calls noLoginCheck(). Otherwise it calls showShort(result.getMessage()). This probably matches how the rest of the app handles failures, but that still needs a look. On failure the quantity is not reset and no event is posted, so the history lists don't refresh for a request that didn't take effect. I'll update the stale comment too. One edge case: getMessage() may be null or empty, and what showShort does with that still needs checking. A test should feed each of the three requests a non-success result, once with the no-login flag and once without. It should check that the right path runs and that neither resetQuantity nor postAddEvent is called.